The teacher home tab loads its images through Glide using opaque names: an options type called g_2 and a disk cache strategy called DiskCacheStrategy.a. Nobody can tell from the code what caching or request options are actually in effect. The Glide calls should use Glide's own public names so the caching behaviour is plain to read and to maintain.

In this fragment the recent-lesson image is built with a g_2 options object passed through android.support.v4.media.a_2.i(10, …). The demo grid calls diskCacheStrategy(DiskCacheStrategy.a). Neither name says what it does. The sibling adapters and the summary fragment use the same pattern with l_2.b, and there I am switching to RequestOptions and DiskCacheStrategy.NONE. Here the demo thumbnails use member "a", not "b". I am taking "a" to be ALL, so the demo grid keeps full disk caching, unlike the NONE used elsewhere. That mapping still needs checking against Glide's real fields before I commit to it.

I am keeping the a_2.i(10, …) wrapper and the cast. Its meaning is unclear, and rewriting it as an explicit rounded-corners transform could change the output. This fragment already uses DiskCacheStrategy by name, so the import probably exists, but I still need to confirm it. A test should check that the demo images still disk-cache and still fall back to ic_test on error. It should also check that a detached fragment skips the image load without failing.